The Robolectric job tests for MainActivity and the login screen build activities and never tear them down, so a screen from one test can keep running into the next and make results depend on test order. Every activity a test opens should be destroyed once that test ends. The account settings test should also check that, after a gender and birthday are saved, MainActivity no longer shows its "Information Required" request. Without that check, a dialog that stays up after the profile is complete would go unnoticed.

Right now the setup in AccountSettingsJobTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and holds on to only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that MainActivity. Its coroutines, listeners and composition probably keep reacting to Firestore and auth changes made by later tests in the same process. The same pattern shows up in SettingsJobTest, SignInJobTest and ProfileSyncJobTest, so I'll apply one fix in all four.

In each class I'll keep a list of ActivityControllers, add each controller at build time with .also { opened.add(it) } before calling get(), and add an @After method that runs pause().stop().destroy() on every one. Calling finish on the activity wouldn't be enough, because it doesn't move the activity through its lifecycle under Robolectric. Driving the controller does, so onDestroy runs and cleanup tied to the lifecycle happens. A list works better than one field because some tests may open more than one activity. It also leaves an empty list harmless if a test fails before it gets to build one. A shared base class or rule could hold this, but four short copies keep each test file self-contained for now.

In the account settings test I also want to pin down the user-facing result. Once the birthday and gender are written and cached, screen.texts() should no longer contain "Information Required". That shows MainActivity withdraws its forced request when the profile becomes complete.